Request-building code still declares its parameter maps with the old `ParamMap` type, but the map-creating helpers and the shared common-parameter fields are being unified on a single map type. The gallery click path also types its view holder against the wrong base class. These declarations need to match the types actually in use, so the project builds consistently and request parameters keep being signed and sent as before.

In this click dispatcher, several branches build request parameters the same way. They get a map from `ParamsFactory.create` or `CommonUtils.mapOf`, hold it in a `ParamMap` local, then call `JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn")`, with the `CommonUtils.mapOf` branch calling `HttpManager.fillCommonParams` first. The map type those helpers produce is being consolidated onto `ArrayMap2`. Probably `EggRepository.defaultParams` and `ApiService.API_EXCEPTION_TIP_DIALOG` follow it as well, since other callers read them into `ArrayMap2` locals. So every local still typed `ParamMap` has to change. Java has no type alias, and casting at each call site would only add noise. Retyping the declarations is the direct fix, and the signing calls and keys like "roomUid" and "redPacketId" stay the same.

Case 25 casts `second` to `ImageViewHolder` but stores it as `BaseViewHolder`. The matching base now appears to be `BaseViewHolder3`. I still need to confirm that `ImageViewHolder` is assignable to it and that `position()` is declared there. The same retyping has to happen in every other caller, including FansFragment, RoomApi, MicThemeAdapter and the room click listeners. A test should check that a signed request still carries the same pairs plus "sn", and that the gallery click passes the right position.